FileTreeWalk still depends on opaque short-named types for its sequence base, its iterator base and the "no branch matched" exception. The cost is that it is hard to read and hard for other code, such as the download cleanup, to use. It should be expressed with standard, clearly named types and keep its behaviour.

Today FileTreeWalk implements h_2<File>, and its FileTreeIterator extends a_2<File>. createNode switches on r.h_2.c(direction) and throws p_2 for anything other than 0 or 1. Judging by how they are used, h_2 is a sequence, a_2 an abstract iterator and p_2 the exception for a when with no matching branch. I want to replace these with Sequence, AbstractIterator and NoWhenBranchMatchedException. The ordinal lookup goes through a named helper, Ordinals.ordinal, so readers can follow the mapping. I am keeping direction at 2 and leaving the when branches as they are, so node creation behaves exactly as it does now, whatever ordinal that gives.

Callers need a look. The download click listener builds the iterator by name, and it should use walk.new FileTreeIterator(). Making FileTreeWalk a Sequence means it also needs an iterator() override. I still need to check that one exists and matches Sequence's signature. For tests, I would pin that walking a folder yields its files and that the folder-deletion loop empties it. Any unexpected ordinal should surface as NoWhenBranchMatchedException.